In the parsing method of RapComputerDetailsModel, the local instance that gets filled from the JSON and returned is named rapComputerData. That name does not match the class it holds, and a reader could take it for some separate data holder, not the fresh model the method returns. I want the local renamed so it clearly reads as an instance of RapComputerDetailsModel. Parsing behaviour must stay exactly the same: the same fields are read from the same JSON keys, the same fallbacks apply, and any field failure still gives null.

The parse method builds a new RapComputerDetailsModel, stores it in a local called rapComputerData, and fills it inside a try block. It reads resourceID, meetingStatus (through RAPUtils.MeetingStatus.setMeetingStatusByID), ipAddress, macAddres from the "macAddress" key, totalMemory, adObjectId from "adObjectID", computerName, domainName, osPlatformType, deviceModel, processorName, deviceManufacturer, platformName, liveStatus with a fallback to LiveStatus.UNKNOWN, loggedOnUsers and isViewerAlive. Any exception is logged through LogMaster.error and the method returns null. Otherwise it returns the filled local. The comments say the receiver is never filled, and that agentInstallStatus, isNewApi, login_id, liveTechInfo and remarksData keep their defaults.

The problem is only the name. "rapComputerData" suggests a separate data type, but the variable holds the very model class this method belongs to. The comment at the top says values go into a fresh instance and not into this object. A local named after the class makes that clearer, because it is plainly a new RapComputerDetailsModel and not the receiver.

I'll rename the local to rapComputerDetailsModel everywhere it appears: the declaration, every assignment in the try block, and the final return. I'm not adding a constructor that takes the JSON, and I'm not wrapping the assignments in an apply block, even though that would remove the repeated prefix. Either of those would change the structure of the method and how exceptions move through it, and this task is only about the name. I'll leave alone the odd property spelling macAddres and the adObjectId/adObjectID mismatch. Renaming a property would affect callers in other files, and I'd need to check those first. The existing comments still describe the code correctly after the rename, so they stay.

The rename has to reach every reference. If I miss one, the build fails, which is easy to catch. The one that matters most is the final return: it has to return the new local, and the catch branch has to keep returning null. The fallback expressions (the ?: LiveStatus.UNKNOWN and the ID-based setters) must stay as they are. The name is a local, so nothing outside this method depends on it and no other file needs a change. Kotlin also has no issue with a local sharing its name with a class, apart from casing, since the local starts with a lowercase letter.

A test for this method should check that behaviour did not change. Feed it a complete JSON object and check each property, especially that macAddres comes from "macAddress", adObjectId comes from "adObjectID", and the meeting status and OS platform are resolved from their integer IDs. An unknown liveStatus string should give LiveStatus.UNKNOWN. An input that makes a field read throw should give null. The test should also confirm that the object the method is called on is left unchanged, so the returned instance is a separate object and the fields not read here keep their defaults.

Since the code behaves the same, the test is mostly a regression guard. It is still useful to have because this method has no other coverage I can rely on.